The start test launches the app as Android would, accepts the licence and then stops. Whatever the first-run guide does after that is never exercised, and the picture written to target/start.png is taken at that point, probably with the guide still on screen. A real user has to swipe through the guide and tap its start button before the browser is usable, and that path is not tested today. I want the test to go through the guide the way a user does, confirm that the guide closes, and only then take the picture and check that the browser window is current.

Right now the test builds the application, starts UCMobile from the launcher intent, follows it to the activity it starts, and idles the main looper. It finds the accept control by its text and clicks it, then idles once more. After that it draws the decor view into a bitmap, writes start.png and asserts that the window manager's current window is a BrowserWindow. Nothing touches the GuidePager. The picture probably shows the guide over the browser, and the code that runs when the guide is dismissed never runs.

I can't drive the guide with performClick. Its pages advance on swipes, and its start button is a DrawableButton among the last page's AnimatedDrawable elements, not a View of its own. So I will build MotionEvents and dispatch them through the decor, so the real touch path handles them. Time also has to pass. Plain idle() probably won't move clock-driven page animations forward. I will advance the looper with idleFor in 16 ms steps and draw a frame after each step, the way a display would. Drawing is probably what moves the drawable animations along.

I could call the pager directly to jump to its last page, but that would skip the touch handling a user actually goes through. Instead, for each page after the first, I press at four fifths of the guide's width at its vertical middle. I then move in six steps toward one fifth and release there. Every event is followed by a frame, and each swipe is followed by 1500 ms of frames so the page settles. On the last page I take the DrawableButton's getDstRect and offset it by the guide's getLocationInWindow, assuming the rect is in the guide's own coordinates. I send a down and an up at its centre, then run 1000 ms of frames. Event times come from SystemClock.uptimeMillis, which follows Robolectric's clock as idleFor advances it, and each event is recycled.

The view lookup by class returns only views that are shown. That way, a guide that stays attached but hidden still counts as gone, and asserting null after the tap reflects what the user sees. If no DrawableButton is found, assertNotNull fails at once rather than sending taps to a bogus point. If there are several, the last one wins, which needs a look if the last page ever gets more than one button. I measure the guide's position once and reuse it, which assumes the guide does not move while it is shown.

Getting past the guide probably exposes a fault in BrowserWindow. WebWindowListener2.onSizeChangedExt sets the web view's bottom margin through RelativeLayout params. pageFrame is a FrameLayout, though, so the web view carries FrameLayout.LayoutParams, and that probably fails when the window resizes. I will make pageFrame a RelativeLayout in createPlaceholderView and give every view added to it RelativeLayout.LayoutParams. The banner in canHide needs a rule aligning it to the parent's bottom, in place of Gravity.BOTTOM. Any other place that adds views to pageFrame or reads their params needs a look.

The test should pin down several things. A visible GuidePager exists after the licence is accepted. Its last page has a start button. The guide is no longer shown after the tap. The current window is still a BrowserWindow. I will also update the class comment so it says the test now accepts the licence and passes the first-run guide before writing the picture.